The start test in AppStart keeps the Activity returned by app.launch() in a local variable `screen` that nothing ever reads, and that forces an android.app.Activity import. The test should do exactly what it does now, without the dead variable and the import that exists only for it.

In start(), the first app.launch() result goes into `screen`. When the "account" system property is set, the test accepts the agreement, logs in and reports, then launches again and assigns the result to `screen` once more. Nothing in the method reads `screen`. The reports, the screenshot and the printed path all go through `app`, so the variable is dead. Its only effect is an unused-value warning and an Activity import that no other line needs.

Simplest fix: call app.launch() as a plain statement in both places and drop the android.app.Activity import. Launch still happens twice on the account path and once otherwise, so the app's lifecycle stays the same. I'm not changing AppDriver's signature, because other callers may use the returned Activity, and that still needs a look. No new test is needed. The existing start() run should behave the same, with or without an account.